The report adapter and its sibling adapters do not build. They call a three-argument base constructor, `super(0, 1, null)`, and a `getBinding()` accessor on the holder. Neither matches the current Java form of `BaseBindingAdapter`. The adapters need to build against that base and keep showing items the same way.

`ReportAdapter` passes `(0, 1, null)` up to `BaseBindingAdapter`. That looks like a defaults-bitmask call pattern and is unclear in intent. In `convert` it reads the view binding through `baseBindingHolder.getBinding()`. As far as I can tell, the base adapter now offers a no-argument constructor and exposes `binding` as a plain field on `BaseBindingHolder`. The old calls therefore no longer line up. I'll switch to `super()` and read `baseBindingHolder.binding` directly. I'll keep the cast to `ItemReportBinding` and leave the rest of `convert`, including the highlight for `getSelectData()`, untouched.

The same pattern runs through many adapters: `ShareItemAdapter`, `UserInterestAdapter`, `SearchCountryAdapter`, `ReceivingAddressAdapter`, `GoodsCourseContentAdapter`, and the payment, message and coupon adapters. All of them need the `binding` edit, and only the first five also need the constructor edit. I still need to check that the no-arg constructor keeps the default layout behaviour the old arguments asked for. A test should bind an item and confirm that `nameTv` shows the name and that the selected item gets the red background.